The dish list on the order confirmation and on an order's detail shows each dish at its base price, while the menu charges its current price. A dish listed on the menu at 78 appears as "68元 x 1" once it is in the order, and an unpaid order's total in the user centre is worked out the same wrong way. The dish lines and totals should show what the menu actually charges, so diners are not confused about what they are paying.

Today the shared dish-list renderer builds each line as the unit's getPrice() followed by "元 x " and the count, and it passes that same price on to the item view. A UserFoodUnit carries two prices: getPrice() is the base price, and the current price, oddly, is stored in the quantity field. The menu sums dishes by that current price and falls back to the base price only when the current price is below 0. The renderer should follow the same rule for both the label and the bound price. Redefining getPrice() instead would be riskier, because other code probably depends on it meaning the base price. The total in OrderApi needs the same rule too: use foodOrigPrice unless it is below 0, then foodPrice, after stripping commas.

In the payment test I'll add one dish, 水煮鱼, described as 招牌菜, with base price 68, current price 78 and count 1. It goes into the order before the confirmation is built. Then I'll tap rel_have_chose and assert that the shown text contains "招牌菜(1)\n水煮鱼\n78元 x 1". That catches a regression to the base price. The user-centre expectations change with it: the unpaid order's total moves from 144 to 154, and its detail line reads 78元 x 1. That order's detail also gains a 去支付 button, which leads on to the confirmation.